On the TV shows screen, a failed network request for the serial list leaves the loading spinner turning forever, and the user gets no hint of what went wrong. The spinner should go away and a short message about a poor internet connection should appear. That message should not be attempted once the user has left the screen. Separately, the banner auto-rotation keeps running after the screen's view is destroyed, and a rotation can even start after the view is gone. It should stop with the view and never start without one.

Today the serial list callback's onFailure in ShowFragment is empty. The progressBar is hidden only in onResponse, so when there is a network failure the spinner stays and the user sees nothing. I will hide progressBar in onFailure too. I will also show a short toast, "Probably Internet Connection Poor", which is the same wording the home screen uses for its failure. The toast needs an activity, and the callback can arrive after the user has navigated away. So I guard it with isAdded() rather than trusting getActivity() to be non-null.

SetBanner creates a new Timer whenever BannerList has at least one entry. Nothing ever cancels it, so the TimerTask keeps posting page changes to mViewPager after the view is torn down. I will override onDestroyView and cancel the timer if one exists. I am deliberately not cancelling in onDestroy: the view-bound pager is what matters, and onDestroyView covers back-stack navigation where the fragment instance survives. SetBanner is likely invoked from an async banner callback. That callback can fire after onDestroyView, which would start a fresh timer that nothing cancels. So I add a getView() != null check alongside the size check. The Javadoc and the progressBar comment need updating to match.

The sport, movie and home fragments need the same treatment, and I'm applying it there as well. A test should pin a few behaviours. The spinner must be gone after a simulated failure. No toast should appear when the fragment is detached. No timer may run after onDestroyView. SetBanner called with a null view must schedule nothing.